The department tab listener still refers to a lifecycle type under the unclear name `t_2` and converts lists through `collections.ListConversions`. The rest of the app is moving to standard AndroidX types and the project's own list helper. This listener should use those too, so it builds against the updated pager adapters and reads like the surrounding code.

When `DepartmentLoader.mInstance` is non-null, the listener does the following:
- converts `loader.loadDepartments(aboutActivity.data)` to an `ArrayList` and stores it in `aboutActivity.items`;
- takes the activity's support `FragmentManager` and reads `aboutActivity.G` as the lifecycle;
- null-checks both and builds a `PagerAdapter` with tab type 1.

The adapter receives the activity's own list, so pages and tab titles index the same data. The problem is only in the types. Pager adapters elsewhere now take `androidx.lifecycle.LifecycleRegistry` in their constructors. `t_2` is an unclear name, and `PagerAdapter` probably expects the same registry type. So I declare the local as `LifecycleRegistry` rather than widening it to `Lifecycle`, which might not match the constructor. I also switch the conversion to `lists.ListUtils.toArrayList`.

The logic stays the same: the null guard on the loader, the `Intrinsics` checks, and tab type 1. I still need to confirm that `aboutActivity.G` is declared as `LifecycleRegistry`, and that `PagerAdapter` and `lists.ListUtils` exist with these signatures. A test should show that the project compiles, and that toggling fills `items` and builds an adapter whose page count matches that list.